The paged list UI state is now a Kotlin typealias, ListViewModelUiState, that stands for ListData<ListViewModelState>. Java code cannot refer to a Kotlin typealias, so the Java list renderers and runnables that still name ListViewModelUiState no longer compile. They need to work directly with ListData, keep rendering and scroll-to-top behaviour unchanged, and build again.

ListStateRenderer takes a ListViewModelUiState in render, onListSubmitted and scrollToTopIfLoaded, and invoke casts its argument to that type. The type is now only a Kotlin alias for ListData<ListViewModelState>, so from Java I have to name ListData and use the raw type. Generics would not help here, because render already casts getState() to ListViewModelState. The accessor also changes. The old isFirstItemChanged() becomes getFirstItemChanged(), which is probably how ListData exposes a Boolean property named firstItemChanged, but that still needs a look at ListData itself. getData() and getState() keep their names. The scroll condition stays the same: scroll only when the first item changed and the new data is not empty.

Other Java callers need the same rename. ListRecyclerRunnable, NotificationSettingsStateHandler (where the getState2/getData2 calls become getState/getData) and the casts in ViewModelFunction all change. The unchecked cast in invoke still fails only at runtime if something other than a ListData is passed, and I update its comment to say so. A test should check that scrollToTopIfLoaded calls listRecyclerView.e() when firstItemChanged is true and data is non-empty, and does not call it when the data is empty or firstItemChanged is false.